Across the app, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. In the label list screen and similar activities and controllers, a reader has to remember those values, or trust a comment, to tell what a call does. That makes the show/hide logic for lists, footers, menus and panels hard to review and easy to get wrong. I want every such call to state its intent by using the framework's named visibility constants. What each view shows or hides on screen must not change.

In LabelListActivity the setup code makes a series of views visible: the label list, the menu button layout, the search and menu icons, the anchor view, the footer's loading layout and the top view. It does this by passing the literal 0. When the user switches tabs, it toggles docListView and labelListView between 0 and 8. The retry button shows the progress bar with 0. A comment even exists only to explain that 0 is VISIBLE and 8 is GONE. That shows the problem: the code does not explain itself, so a reviewer has to decode the numbers.

The cause is just how these calls were written. They pass the raw int values that View.VISIBLE and View.GONE stand for. Those values match the framework constants, so the behaviour is correct today. But a typo like 4, which is INVISIBLE, would compile quietly and be hard to spot. The same pattern shows up in BookshelfItemView, PagesController, MyBookFriendActivity, LibraryBookDetailActivity and MsgSessionActivity, and probably in more files. So I want to make the change everywhere at once rather than leave the codebase mixed. LibraryBookDetailActivity already uses View.GONE in one place next to literal 0s, and that is exactly the inconsistency I want to remove.

I am choosing a direct swap to View.VISIBLE and View.GONE over adding show/hide helper methods or a shared utility. A helper would add indirection and a new name to learn. The constants are already part of the API, and a plain replacement keeps each call site recognisable, so the change stays easy to review. I am also not touching the surrounding logic in this pass: the order of clearing noteAdapter data, setting empty views or posting EventBus requests stays as it is. The comment that explains the numeric literals becomes redundant once the constants are in place, so I should probably drop or reword it, along with the similar one in BookshelfItemView.

There are a few edge cases to watch. I must map each literal exactly, 0 to VISIBLE and 8 to GONE, and be careful not to swap INVISIBLE in anywhere, because GONE and INVISIBLE affect layout differently. In the ternary in BookshelfItemView, the branches must keep the same order: VISIBLE when i is non-zero, GONE otherwise. Other integer arguments in the same code are not visibility values and must be left alone. One example is the 0 passed to hideSoftInputFromWindow in MsgSessionActivity. Another is the Boolean.valueOf(true) arguments to EventBus posts. Each file also needs android.view.View to be importable. LabelListActivity uses View.VISIBLE unqualified, so I should confirm the import exists there; I expect it does, since findViewById returns View for topView and menuAnchorView.

Beyond the files I have in mind, I should search the project for any remaining setVisibility calls that take numeric literals, and convert them the same way. That includes checks like getVisibility() == 0, if any exist.

Since behaviour is meant to stay identical, the most useful check is that the app compiles and that the screens look the same. A test that still earns its place would pin down the tab toggle in LabelListActivity. It should assert that after choosing the notebook tab, docListView is VISIBLE and labelListView is GONE, and that the reverse holds for the label tab. A second test could check that the retry click makes the progress bar VISIBLE. Those assertions, written with the constants themselves, guard against a mistyped mapping.